Calling services through the directory RPC client is unreliable in a few ways. Errors are only turned into proper exceptions when the server answers with HTTP 500. Other 4xx or 5xx replies lose the server's error details. Methods that take no input object cannot be dispatched cleanly. After a broadcast, the client's background threads keep the JVM from exiting. We want every error status to come back as a readable exception, no-input methods to work, and short-lived programs and test runs to exit normally. We also want a test against a real in-process directory serving a bee service and a FLIS service.

Today the client decides how to treat a response with exact status checks. 204 returns null, 200 is deserialized, and 500 goes through unserializeException with the response body. This happens in three places. Any other error status, such as 400, 404 or 503, skips the exception path. The caller then gets whatever the later code does with an unexpected status, not the server's own error. I will change all three checks to retcode >= HttpStatus.SC_BAD_REQUEST. That makes the whole 4xx–5xx range go through one path. Listing more codes by hand would just leave the next odd status uncovered. The catch is that a 404 from the container may not carry a serialized exception body. I still need to check that unserializeException copes with a body it cannot parse.

In the dispatch path that builds the request body, there is a JAXB branch. The fallback else branch derives a class name from the method name and the input package, and it assumes the method has an input class. When bsc.getInputClass(method) is null, that assumption probably fails or produces a body the service cannot use. For that case I will send an explicit empty body typed text/xml as a StringRequestEntity. That keeps the POST well formed without pretending there is a payload. The existing branches stay as they are.

The static broadcastPool uses Executors.newFixedThreadPool(16) with the default thread factory, so its threads are non-daemon. Once a broadcast has run, those threads stay alive and hold the JVM open. That is bad for command-line callers and for test runs. I will give the pool a factory that marks each thread as a daemon. The trade-off is that broadcasts still in flight can be cut off when the JVM exits. That seems acceptable for fire-and-forget posts, but it is worth keeping in mind.

The in-process server also has to start. The SOAP endpoint setup in BeeServiceServlet and DirectoryLoader now passes a binding built from BindingID.parse on the target class, where it used to pass null. The test should start a DirectoryLoader on a free port with a /log4e java bee and a /share FLIS service. It should check that dispatching setLogLevel returns null and updates log4e.LEVEL. It should also push a file through ShareClient, commit it, and check that an ls dispatch lists it.